Encoding in FFmpegService still takes the old EncodeRequest type. The render queue sends jobs as RenderJob2 under RENDER_JOB, and the service's handler and worker now read that type. The service should accept RenderJob2 so queued renders reach the encoder and complete.

Right now FFmpegService.launchEncoding and the private startEncoding both take an EncodeRequest. startEncoding acquires a partial wake lock and then presumably hands the job to an EncodeWorker. Elsewhere, ServiceHandler casts the serializable under RENDER_JOB to RenderJob2 and passes it to launchEncoding. EncodeWorker also holds a RenderJob2 and renders its job field through the conduit. So the service is the one place still using the old type, and the pieces will not fit together until it changes.

I only swap the parameter type and the import. I do not add a converter from RenderJob2 to EncodeRequest, because that would keep two job types in use for no reason. The body of startEncoding, with its wake lock handling, stays as it is. Other callers of EncodeRequest probably still need checking, and maybe the class can be deleted. The RenderTest flip-and-trim case should confirm the path end to end: the job reaches FINISHED, bytesWritten matches the output file's length, and the "All renders completed" notification appears.